In the category create/edit screen, the numeric range check on an input field looks at the wrong string. When text is inserted mid-field or a selection is replaced, it checks as if the text were typed at the end. Valid edits get rejected and out-of-range ones can get through. The check should validate the value the field will actually hold.

The range input filter in CategoryCreateEditFragment builds its candidate string as dest plus source. It does not use dstart, dend, start or end. That is only right when the user appends at the end with no selection. If the caret sits in the middle, or a selection is being replaced, the parsed number is one the field will never contain. isInRange then decides on nonsense. Both false accepts and false rejects are possible.

The fix is to build the post-edit text properly. That is the part of dest before dstart, then source from start to end, then the part of dest from dend onward. The result goes to Float.parseFloat. The isInRange call and the rest of the flow stay the same. Taking the source from start to end matters, because the framework may pass a wider source than the changed span.

Deletions also follow from this. They arrive as an empty source with a non-empty dest range, so the filter now checks the shortened text instead of the unchanged dest. An emptied field will probably fail to parse and fall into the existing catch path, which still needs a look.

Tests should cover inserting a digit mid-field, replacing a selected range, and deleting a character, each checked against min and max.